FavoriteRemoveCallback still relies on opaque helper types (r7.h_2, q7.l_2, f7.j_2) with an unclear method name B. It should be expressed as an ordinary Kotlin one-argument function, so callers and readers recognise it and it matches the other callbacks.

Today FavoriteRemoveCallback extends r7.h_2 and implements q7.l_2. Its single method B casts the argument to a Quote, walks adapter.favorites to find the first entry with the same id, and calls notifyItemRangeRemoved(position, 1) when that position is not -1. It then returns f7.j_2.a. Those names say nothing, and the surrounding actions (OpenMarketAction, OpenFavoritesAction, OnImageSelectedAction, the ImageListAdapter click handler) are being moved to kotlin's Lambda, Function0/1/2 and Unit in the same sweep. This class should follow them, so anything that stores or invokes it as a Function1 works without the odd types.

I keep the body untouched: the same id-matching search, the same -1 guard, the same single-row notification. I only change the base class, the interface, the method name to invoke, and the return value to Unit.INSTANCE. A test should pin that with ids [4, 7, 9], removing 7 notifies position 1, that an unknown id notifies nothing, and that invoke returns Unit.INSTANCE. Callers that still call B probably need a look.